In the menu city list, tapping delete or the remind button can act on the wrong city after items have been moved, added or removed without a full rebind. Those buttons should always act on the row the user actually tapped, as it stands at tap time.

Right now the bind method creates DeleteClickListener and RemindClickListener with the `pos` captured at bind time. The old comment assumes that a listener set on every bind always carries the right position, but that only holds until the adapter moves or removes items without rebinding the holder. Drag-to-sort through TouchDragListener probably does exactly that. After a move, the stale `pos` points at a different city, so delete or remind hits the wrong entry.

My fix is to keep both listener classes and build them when the click happens, passing `viewHolder.adapterPosition`. That way their internals don't need to change. If the holder is mid-removal, the position is `RecyclerView.NO_POSITION`, and in that case I ignore the click rather than index out of range. I'll also update the comment to match. A test should drag a row to a new slot, tap delete on it, and assert that the dragged city is the one removed. Remind should be checked the same way.